This file reads composition locals and platform interfaces through our own `platform` wrappers: `CompositionLocals.localGraphicsContext`, `localScrollCaptureInProgress`, `localUriHandler`, and the wrapper types `UriHandler` and `ViewConfig`. Compose UI already provides all of these. Keeping a parallel copy means two sources of truth, and callers that hand in Compose's own `ViewConfiguration` or `UriHandler` do not line up with our signatures. I want this code to use the Compose UI platform locals and types directly, with no change in behaviour, so the redundant wrappers can be retired.

Right now the file imports `platform.CompositionLocals`, `platform.UriHandler` and `platform.ViewConfig`. The lazy-list-style composable consumes `CompositionLocals.localGraphicsContext` and casts it to `GraphicsContext`. It also reads `CompositionLocals.localScrollCaptureInProgress` as a Boolean to choose between `StickyPlacements.stickToTop` and `noStickyPlacement`. Two text composables consume `CompositionLocals.localUriHandler` and cast it to our `UriHandler`. The two input-session functions in `AppUtils` take a `viewConfig: ViewConfig` parameter.

The underlying issue is duplication. Compose UI already ships `LocalGraphicsContext`, `LocalScrollCaptureInProgress`, `LocalUriHandler`, `UriHandler` and `ViewConfiguration` in `androidx.compose.ui.platform`. Our wrappers add nothing I can see at these call sites. If a provider somewhere supplies the Compose local while this code reads ours, or the reverse, the consumer gets a default value instead of the provided one. That risk alone is enough reason to consolidate on the framework's locals.

I could instead keep the `platform.CompositionLocals` object and just make its fields alias the Compose locals. That would still leave an extra indirection and a parallel type for `UriHandler` and `ViewConfig`. Importing the Compose symbols directly is simpler. The casts after `impl.consume(...)` stay as they are, just targeting the Compose types. The sticky-header logic is unchanged: it still disables sticky placement while a capture is in progress.

What else has to change: everything that calls the two session functions must now pass a `ViewConfiguration`. Anything that provides values for the old `CompositionLocals` entries probably needs to provide the Compose locals instead, or the consumers here will silently fall back to defaults. That matters most for `LocalGraphicsContext` and `LocalUriHandler`. Any implementation of our `UriHandler` needs to implement the Compose interface instead. Those call sites are in other files and still need a look. Once nothing else references them, the `platform` wrappers can probably be deleted.

Tests should pin down three things. Clicking a link in the annotated-text composables should reach a `UriHandler` provided through `LocalUriHandler`. With `LocalScrollCaptureInProgress` provided as true, sticky headers should not stick, and with false they should. The session functions should accept a Compose `ViewConfiguration` and behave as they did before.